Locally saved video progress is written by two separate pieces of code: the progress cache has its own routine that stores the video, decides whether it counts as watched and notifies listeners, while the player saves progress through its own saver. The two can drift apart and give different watched state or stored fields for the same video. Local progress saves from the progress manager should follow exactly the player's saving rules, without triggering a sync, and the cache should go back to only mirroring stored progress records.

Right now `VideoProgressCache.update` builds a `VideoEntity` field by field, inserts it through `videoDao()`, marks the video watched when seconds divided by `lengthSeconds` reaches at least 0.95 or when the cached record is already `enabled`, records a `UsageRecord` through `usageStore()`, and calls `VideoUpdates.notifyChanged`. That duplicates what the player's `ProgressPercentSaver` is meant to do, so any rule change in one place silently misses the other. The cache also keeps a `database` field only for this method; otherwise it uses the database just once, in its initializer, to subscribe to `observeUsage()`.

I would delete the method from the cache and have `VideoProgressManager` route its local saves through `ProgressPercentSaver`, passing `false` as the final argument, which I take to mean "don't sync"; that needs confirming against the saver's constructor. Defining a private `VideoProgressCache.update` extension inside the manager with the same signature keeps the manager's existing calls unchanged and avoids a wider rename. `database` then becomes a plain constructor parameter, and the `VideoEntity`, `VideoUpdates`, `Video` and `Instant` imports go. Any caller of `update` outside the manager will stop compiling and still needs a look.

I'm not copying the 0.95 threshold or the "already watched stays watched" rule into the manager, so whatever the saver decides becomes the single behaviour. I still have to check that the saver stores the same video fields and notifies listeners. A test should save progress through the manager and assert the stored entity, the usage record's watched flag near the threshold and for an already-watched video, a change notification, and that no sync is started.